The store default address response types latitude and longitude as whole numbers. Real coordinates carry decimals, so a value such as 12.5 fails to parse and the default address cannot be read. Both coordinates should accept fractional values, matching the store address list and the IP data response.

In StoreDefaultAddressResponse the nested address holds Latitude and Longitude as Integer. Gson accepts 12.0 for an Integer field but fails on 12.5. Any genuine coordinate has a fractional part, so the default address response would fail to deserialize. The fix is to type both fields, their getters and their setters as Double. That is the type the IP data response already uses for coordinates, so the models become consistent. I keep them boxed rather than primitive double, so a missing coordinate stays null instead of silently becoming 0.0.

StoreAddressListResponse has the same Integer coordinates, and its comment documents the 12.5 failure, so I change it the same way and reword the comment. Callers of getLatitude and getLongitude that expect Integer will probably stop compiling and need a look, especially anything passing them into map or distance code. A test should deserialize a payload with fractional coordinates such as 12.5 and check the exact values, and also check that absent coordinates come back as null.